Error tips for failed event requests in the Halloween event screens go through an event-only error helper inside the halloween module. This copy of the logic should be removed. Event error codes should be shown through the shared center error handling, the same place ServerOnError lives, so every event module shows the same tips.

Right now ReproduceSuitItemViewModel's onError calls EventOnError.showErrorTip(context, code) from com.lanlalin.halloween.web. Many other halloween listeners do the same: task rewards, chest opening, wish buying, recharge, seven-day tasks, the reproduce dialog and lists. Their onServerError paths already use ServerOnError from com.lanlalin.center.web.error. So the event error tips live in a separate local helper, and that is the thing to fold into the shared package.

The fix is to point every caller at com.lanlalin.center.web.error.EventOnError and call showEventErrorTip with the same context and code. I could keep the halloween class as a thin forwarder, but that leaves two entry points. Switching every caller in one pass is cleaner. Then the old class can probably be deleted, but I still need to check that nothing else imports it. A test should check that each known event error code shows the same tip text it showed before.